The shopping search screen misbehaves in several ways. After paging with "load more", tapping a keyword chip appends the new keyword's results to the old list when it should replace them. Loaded-more items are announced to the list at the wrong position. A failed search request leaves the screen stuck in a loading state, so further pages never load, and the page counter is left one ahead. An image search that returns no collections crashes. A missing keyword list can also crash. The aim is for search, paging and keyword taps to stay consistent and not crash.

At present `loadMore` sets `loading` and switches `sortOrder` to "MORE" before calling `searchTaobao`. The old comment says openly that `sortOrder` stays "MORE" until a sort tab is tapped. The keyword chip handler resets `page` to 1 and runs a new search, but it never touches `sortOrder`. So once the user has paged, `showResult` takes the append branch for the chip's fresh results and mixes two keywords in one list. The chip handler should set `sortOrder` back to the value that matches the current `sortType`: 3 maps to "LOW", 2 to "HIGH", anything else to "SOLD". That mirrors what the sort tabs probably do, and those tabs need a look to confirm the mapping. I would rather do this than add a separate "append" flag. `sortOrder` is already the signal `showResult` branches on, and the sort tabs already reset it.

In the append branch the insert start is computed as `items.size() - 1`, which the comment even illustrates as notifying 19 to 38 for 20 existing plus 20 new items. That is off by one. `notifyItemRangeInserted` wants the index of the first inserted item, which is the size before `addAll`. Capturing `items.size()` before the add gives 20 to 39. If the adapter has a header or footer row, the offset would need more thought, and that is worth checking in the adapter.

The `failed` callback in `searchTaobao` is empty. `loading` is only cleared on the success path (probably in `requestSearch` or `showResult`), so one network error makes `loadMore` a no-op forever. On failure I clear `loading`. When the request was a paging one (`sortOrder` is "MORE"), I also decrement the fragment's `page` so the next scroll retries the same page. This assumes the page is incremented before `loadMore` fires, which I should verify at the scroll listener. The `page` parameter of `searchTaobao` shadows the field, so it has to go through `ShoppingFragment.this.page`.

`convertImgResult` indexes `collections.get(0)` blindly. When the image search returns no collections it throws. I default to an empty list and only read `auctions` when `collections` is non-null and non-empty. That yields an empty result instead of a crash. Deeper nulls such as `mods`, `itemlist` or `data`, or a null `auctions`, are still dereferenced. I leave those, since they stay outside this fix.

`handleSearchResult` calls `keywords.clear()` directly. It may run before the keyword list is set up, or after the view is torn down, so I guard it with a null check and skip the update in that case. The doc comment on `searchTaobao` needs rewording to describe the new failure behaviour.

Tests should cover several cases. A keyword tap after paging must replace rather than append the items. Loading 20 items after 20 must notify the range starting at 20 with count 20. A failure during load-more must leave `loading` false and `page` back at its previous value, and a failure on a non-paging search must not change `page`. An image result with empty or null collections must produce an empty list. A null `keywords` field must not throw when results arrive.